Calls that open the next screen, such as tapping the ads profile item to open profile editing, pass a bare 1 as the transition argument. Nobody can tell from the call which animation that means. Replace these magic numbers with named values so each call states the transition it wants.

In AdsProfileItem the click listener casts the context to BaseActivity and calls startNextActivity with ProfileEditActivity.class and the literal 1 as the animation argument. The same bare 1 appears in other places that open screens, for example the moment comment page and the gift history page. Nearby code has the same habit with other values: media kinds passed to getMediaUrl, moment types and verify statuses are all plain integers. None of these numbers says what it means, so each call site depends on the reader already knowing the convention.

The animation values probably belong to AnimationProxy, so I'll use its ANIMATOR_ORIENTATION_LEFT_RIGHT constant and import it, rather than add a local constant that could drift from the real one. Behaviour must stay the same. I still need to check that this constant really equals 1, and that every other startNextActivity caller is updated the same way. A test should confirm that tapping the item still opens ProfileEditActivity with the same transition.